The KMS AEAD key proto registration wires its four serialization functions (kinds 17 to 20) through DownloadFailureAction, a type that has nothing to do with Tink serialization. That misleads anyone reading the code or a stack trace. The registrations should use a dedicated KMS AEAD serializer type that keeps its kind.

Right now the static block in KmsAeadKeyProtos builds the type URL for google.crypto.tink.KmsAeadKey. It then fills keyParser, keyParserByTypeUrl, keySerializer and keySerializerByTypeUrl, each with a new DownloadFailureAction carrying 17, 18, 19 or 20. These kinds are the parameters' serializer and parser and the key's serializer and parser. Borrowing a download-failure class for them hides what they are. If one is ever invoked, the failure would name the wrong concept.

I'll add KmsAeadSerializers. It extends CodecInfo, implements KeyFactory2 and keeps the kind as a public field. Its createKey throws UnsupportedOperationException naming the kind, so a call fails loudly and not silently. ResultHolder.of takes the format first. I'd rather not flip the order at one call site while the other three put the function first, so I'll add an overload that takes codec first and delegates. I still need to check that TypeBinding.of, KeySerializerBinding.of and KeySerializerByUrl.of accept a CodecInfo/KeyFactory2 where they took DownloadFailureAction. I also need to check whether anything else constructs DownloadFailureAction with these kinds. A test should load the class, check that all four fields are set and carry kinds 17 to 20, and check that the new overload matches of(format, codec).